In the message list screen, when loading a further page of activity, order or system messages fails, the list stays stuck and the page counter stays advanced. A retry then skips a page. Failed page loads should leave paging intact and let the user retry from the load-more footer.

Each of the three loaders (activity, order and system messages) takes a `pos` argument and uses a shared `CurrentPage` counter. Each one has an `onError` callback. Right now that callback only dismisses the progress dialog `pd`, and in the system-message loader it also calls `super.onError(response)` first. I infer that `CurrentPage` is incremented before a load-more request is issued, so when the request fails the counter has already moved ahead. The adapter is also never told about the failure, so its load-more footer probably stays in the loading state.

The fix is to roll back `CurrentPage` by one in each `onError` when `pos > 1`, and to call `loadMoreFail()` on the matching adapter. Those adapters are `activityMsgAdapter`, `orderMsgAdapter` and `sysMsgAdapter`. I guard on `pos > 1` because the first-page load has nothing to roll back and no load-more footer to reset. I still need to check where `CurrentPage` is incremented to be sure that decrementing it mirrors that exactly. A test should fail a second-page request and then confirm that the next retry asks for that same page and that the footer shows the failed/retry state.